Every screen that talks to the server (the band admin query, login, password change and others) builds a fresh Volley request queue for each request. Each new queue brings its own worker threads and cache, and these pile up as the user moves through the app. All screens should send their requests through one queue that lasts as long as the app.

Right now BandAdmin.doPost calls Volley.newRequestQueue with the application context and a new OkHttpStack on every call. Login, Changepwd, IllegalList, LocMap and the other screens follow the same pattern. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. Repeated queries therefore keep adding threads and memory. Creating the queue once per Activity would still leave one queue per screen. The application object already exists, so I'll have the CtrApp Application create the queue once with OkHttpStack and hand it out through a queue field. I also need to confirm that CtrApp is the application class declared in the manifest, because otherwise the cast fails.

In this file the change is to read ((CtrApp)getApplication()).queue and drop the now-unused Volley import. The request itself stays the same. The other callers need the same replacement. A test should check that two calls to doPost use the same queue instance and that a clientccidquery request still gets its response.